The second row container in the home fragment binding is exposed as a field named after its old view id. The layout now calls that row by a shorter id, and callers should reach it through a binding field named to match, so the generated API lines up with the XML.

FgHomeBinding is a data-binding class with one public final field per view that has an id. Right now the second LinearLayoutCompat is stored in layoutSecond, and the constructor assigns its layoutSecond argument to that field. The wanted field name is ll2, which probably matches a renamed view id in the fragment's layout XML. I rename only the field and keep the constructor argument called layoutSecond. Renaming that too would be tidier, but argument names have no effect on callers, and the field is what the fragment code reads.

Any code that reads binding.layoutSecond stops compiling, so I need to go through the fragment and any other users of this binding and switch them to ll2. The generated Impl subclass that calls this constructor probably needs a look as well, along with the layout id itself. The other fields, such as layoutFirst, layoutThird and textSecond, stay as they are. A test should inflate the binding and check that ll2 is not null and is the same view as the second row.